MoreGamePlayActivity holds its views in a binding class named GameRatesBinding. That name describes a different screen, so anyone reading the activity is misled about what the binding contains. The binding should carry a name that matches this activity's layout, with no change in behaviour.

The activity looks up the back button and the WebView, casts the root to LinearLayout and builds a GameRatesBinding from those views plus the kind value 2. The class's own doc comment says it holds the views of MoreGamePlayActivity's layout. The problem is the name alone. Other screens have the same kind of mismatch: WithdrawRequests uses ResponseListener2, and MyBids and Profile use EventBuilder. I'm renaming each binding to match what it actually holds, and this activity gets MoreGamePlayBinding.

This is a pure rename. The constructor arguments and their order stay the same, and so do the view IDs, the kind value 2 and the root cast. In this file only the import, the field type and the constructor call change. Any other code that still refers to GameRatesBinding needs a look so the build stays intact. No test needs to change beyond confirming that the screen inflates and wires its back button and WebView as before.